On the main recommend list, the results of a request are sometimes shown as belonging to a different frequency than the one that was requested. This happens when the frequency changes while a request is still in flight. Each response should be reported to the view with the frequency it was actually fetched for, so stale results are not treated as current ones.

In FrMainRecommendPresenter, the request method sets bean.frequency from the frequency field and then subscribes to getMainRecommendList. Both the success callback and the error callback call showListView with frequency. Because the lambda or anonymous class reads that field when the callback runs, not when the request is made, a later call to setFrequency, or a new request, can change it in between. The view then tags the old response with the new frequency, and it probably cannot tell that the data is stale.

The fix is to capture the value in a final local, requestFrequency, right after assigning bean.frequency, and to pass it in both callbacks. I could read bean.frequency back instead, but that would rely on the bean object not being reused or mutated elsewhere, which I'd need to check. A local is simpler. pageCount and isMore are left untouched here. A test should start a request, change the frequency before the response arrives, and assert that showListView receives the original frequency on both success and error.